The voice-recording touch handler in SingleChatActivity stores its toast messages in locals named st2, st3 and st4. These names say nothing about which message each one holds. That makes the no-SD-card, too-short and send-failed branches hard to read and easy to mix up when editing. The locals should have names that say what they contain. Behaviour, strings and toasts must stay exactly as they are now. This is part of a wider cleanup of unclear names across the app.

In the ACTION_DOWN branch, when AppUtils.isExitsSdcard() is false, the handler loads R.string.Send_voice_need_sdcard_support into st4, shows it as a short toast, and returns false. In the release branch that does not discard the recording, it loads R.string.The_recording_time_is_too_short into st2 and R.string.send_failure_please into st3 before calling voiceRecorder.stopRecoding(). A positive length sends the voice. Otherwise st2 is toasted, and any exception toasts st3. The numbered names are the only problem, so I'll rename them to noSdcardMsg, tooShortMsg and sendFailedMsg. This matches the spirit of the other renames happening alongside, such as BYTES_PER_MB and getProcessName. I'm not inlining the getString calls into the Toast lines. That would change when the strings are loaded relative to stopRecoding(), and the goal is a pure rename.

These are method-local variables, so no other code refers to them and nothing outside this handler needs updating. I'll leave the stray getResources().getString(R.string.Recording_without_permission) call alone. Its result is discarded, and removing or using it belongs to a different change. A test, if any, should only confirm that nothing changed. The no-SD-card path still returns false with the same toast. A zero length still shows the too-short message. A thrown exception still shows the send-failure message. The touch event still returns true after release.